The card sizing chain in ContentLambda4 calls its box-alignment helper through an unclear short name, vu. That makes the layout code hard to read and review. Other files are being moved onto descriptive type names. This call site should refer to the same helper by its clear name so the codebase stays consistent.

Right now the card modifier is built by aligning `modifier` with `q56.p` through `vu.a.a(...)`, then passing it through `ro6.l(..., 320.0F)` and `ro6.c(..., 1.0F)`, and finally into `wj.N` with the consumed color and `shape`. The call reaches a box child scope singleton through a name that says nothing about what it is. The type is being given a descriptive name, `BoxChildScope`, across the project. Every reference has to move with it, or this file stops compiling. The other call sites are being updated the same way, for example `kv`, `wo` and `kg` in other files.

I'm only swapping the qualifier here. The receiver `a`, the method `a`, the alignment argument `q56.p`, the 320 and 1.0 sizing values and the rest of the chain all stay exactly as they are, so behavior doesn't change. I still need to look for any other remaining `vu` references elsewhere. A build plus the existing UI checks on the card's size and alignment should be enough to confirm nothing moved.